The loading scene no longer fits the classes it drives. Those classes now name their members by what they actually do, and the loading scene still uses the old names and types, so the project does not build. Some of the old calls were also misleading about what happened: leaving a scene seemed to start music instead of freeing the player, and the hero's spawn coordinates looked like a generic counter. The loading scene should build against the current player, map, NPC, door, font, menu and music APIs, and it should keep doing the same loading steps.

Today `LoadingScene` resets the game step by step across its loading stages. It clears dialog state, rebuilds the menu data, empties the map's lists, loads the map, places the hero and camera, and then builds monsters, NPCs, decorations and doors from the map's objects. The steps are right, but almost every call names a member that the surrounding classes have since renamed. `dialogTable.position` is really an entry count. `buildItemList` on the menu really loads mission data. `player.items` is the hero's effect queue. `setSpawnPoint(UiConstants.borderWidth)` only sets which way the hero faces. `centerCamera(spawnX, spawnY)` on the player places the player. The monster template's `width` passed into `Monster` is its hit animation, and `sprite.setAction` just picks a frame. The door's `flagIndex` is its box id, and the random helper now lives on `DamageCalculator`.

So my job is to line this file up with the renamed APIs, not to change how loading works. I check each call against its new owner. The movers list holds `ShopNpc` and the platforms list holds `QuestNpc`, which `activeMover` and `activePlatform` on `TileMap` already say. So the two `Character template` locals become those concrete types, and the casts out of the vectors stop going through a base type. The glyph call becomes `wrapLines`, since `loadGlyphs(text, 240)` was really wrapping text to the screen width.

The music call needs more care than a rename. `switchScene` called `game.music.startMusic()` right before tearing down the scene, which reads backwards. The player object is now `game.musicPlayer`, and the fitting step on a scene change is `release()`. I keep it at the same point in the sequence. The old `counter` static is the spawn Y coordinate. Naming it `DialogScreen.spawnY` forces the qualified read in case 29, because that case already declares a local `int spawnY`. Writing it unqualified would make the local's initializer read the local itself, which does not compile. Case 30 resets the static to 0 the same way it reset `counter`.

There are two override points. `prepare(byte)` becomes `setState(byte)` and keeps `@Override`, so the base class must declare `setState`. `switchScene` becomes `changeScene` without `@Override`. I still need to confirm that callers reach it directly on the loading scene and not through a base-class hook that would now skip it. I am also adding a `clearIndices` array field. Its use lives outside these hunks, so I will make sure nothing reads it before it is assigned.

I considered keeping thin methods under the old names in the other classes so this file would not need to change. I rejected that, because the old names are the misleading part and would keep misleading readers. Renaming `digitMap` to `sprites` on `game` in `MenuScreen` is a separate field. This file indexes `digitMap[44 + this.variant]` for the loading tip text, which is probably the dialog string table, so I leave it alone after checking that.

A test should load stage 29 with `pageIndex` 1 and with `pageIndex` 2. It should check that the hero stands at (`sceneId`, `DialogScreen.spawnY`), faces `borderWidth` or `paddingPx`, and that the camera is clamped at zero near map edges. It should also check that the music player is released on `changeScene`, that a door whose `imageBytes[boxId]` is 1 comes up opened and unlocked, that case 30 leaves the dialog count and `spawnY` at 0, and that NPC and decoration frames match their stored events.